When the promotion engine answers with a line whose sequence has no matching line item in the customer order control transaction, applying benefits to a customer order breaks. Such lines should simply be skipped, and benefits should still apply to every line that does match.

In ApplyBenefitsForCustomerOrderRule, two loops walk the engine's response lines. Each loop looks up the transaction line item with getCustomerOrderControlTransactionLineItem(responseLine.getSequence()) and uses the result straight away. In the first loop it links coupons before reading the value. In the second it builds an ItemBenefit inside a try. If the engine sends back a sequence the transaction does not hold, probably a line that was removed or never mapped, the lookup returns null. Later work on that null item fails, and either the whole application aborts or only the try catches it, with confusing results.

The fix I want is to skip a line in each loop when the lookup returns null. I don't want to wrap everything in a broader catch. The same guard is going into the ticket-side rule for getItemTicket, so both rules behave alike. A test should cover a response mixing known and unknown sequences. Benefits and coupon links should land only on the matching items, and nothing should throw.